ServerAdminServlet looks up its admin object and timeout setting through bare string literals, "serverAdmin" and "serverAdminTimeout". These must match whatever the deployment environment uses, and nothing ties the two sides together. A typo or rename on either side fails silently. The servlet should read these keys from one shared definition that other code can reference.

In init, the servlet calls getInitObj("serverAdmin") and falls back to a new ServerAdminImpl when that returns null. It also reads the "serverAdminTimeout" init parameter, which falls back to DEFAULT_SERVER_ADMIN_TIMEOUT when absent. Both keys are literals typed inline. Whatever registers the admin object or writes the init parameter has to spell them the same way. If it doesn't, the servlet just quietly uses its defaults. The same cleanup is underway elsewhere, for bean names, file suffixes, context keys and placeholder delimiters, so I want these names to live in a shared constants holder in the servlet package, ServletEnvConstants.

The holder needs SERVER_ADMIN and SERVER_ADMIN_TIMEOUT_PARAM, with values exactly equal to the current literals. Changing a value would break existing configurations. The null fallbacks and the timeout default stay as they are. I'll probably also point the code that populates these entries at the same constants, which I still need to find. A test should check that an admin registered under the constant's name, and a timeout set under the constant's parameter name, are picked up. It should also confirm the defaults still apply when neither is set.